In the teacher detail adapter, the local variable that holds a course's present price is called `scvm`, an unclear name that hides what it holds. Rename it so the price formatting block reads plainly. Nothing about what users see should change.

Right now the price block in `TeacherDetailAdapter` reads `bean.getPresentPrice()` into a local named `scvm`. It converts that with `NumberUtil.toDouble`. If the result is non-null, it sets `tvVerticalClassPrice` to `ArithUtil.round(price, 2)`. Otherwise it falls back to the raw string. The comment above the block already explains the two-decimal behaviour and the fallback for blank or non-numeric prices, but the name `scvm` says nothing about the value. I rename it to `presentPrice`, which matches the getter it comes from.

This is a pure rename inside one block. The null check on `getPresentPrice()`, the `price != null` condition and the fallback all stay exactly as they are, so there are no new edge cases. The variable is local, so no other code refers to it. The existing test coverage should be enough, and it should still show that "199.5" displays as "199.50" and that a non-numeric price displays unchanged.